Quote (35=S) messages that carry their operation type only in tag 694, with no 10272, are not handled correctly by the NDM/ORPO rule checks. The forbid-fill check and the settlement-qualification check for new messages should also recognise the type when it arrives in 694, so that such quotes pass or fail validation correctly.

Today checkForbidFill reads the operation type with message.getString(10272) and nothing else. The later check for the receiving trading account's business qualification, which applies only to new ("N") messages, does the same. When a quote sends its type in 694 and leaves 10272 out, the first read probably throws a missing-field error, and the check should rely only on the value it gets. That rejects a valid quote. A message that has 10272 must keep using it unchanged.

I keep the fix local. At each of the two read sites, I use 10272 when isSetField(10272) is true and otherwise fall back to 694. Other reads of 10272 in this class, and in the rest of the rules, may need the same fallback and still need a look. A test should send an S quote with 694=N and no 10272. It should assert that rules.process returns the message, and the assertion message should show the reason found by clOrdID.